The click handler for the "copied to me" work-flow list is harder to read than it needs to be. It casts an adapter to the type it already has, and it calls toString on a flow-type value that is already text, once for each of the many flow types. Similar leftovers sit in the "my applications" list and the outgoing-document detail screen. I'd like these redundancies cleaned up so the handlers read plainly. Nothing should change for users: the same detail screen must open, with the same item and title, for every flow type and click.

In the item-click listener of CopyMeWorkActivity, the code copies myApplyAdapter into a local adapter variable with a cast to WorkFlowListAdapter. It then calls getItem(position - 1) on that copy. The comment says list positions are one ahead of adapter indices, so position 0 has no adapter item behind it. After the null check and the form-id test, a long if/else chain compares item.getTypeId() against each flow name: 请假流程, 加班流程, 报销流程 and so on through 通用流程. Each branch builds an Intent to its own detail activity, puts the item as "appItem", and puts item.getTypeId().toString() as "title".

None of this is wrong. It is just noise. The cast only makes sense if myApplyAdapter is declared as something looser than WorkFlowListAdapter. The toString call only makes sense if getTypeId returns something other than String. I can drop the local variable and call myApplyAdapter.getItem directly. I can also pass getTypeId() straight to putExtra. The same pattern shows up next door. MyApplyActivity casts the result of myApplyAdapter.getItem to WorkFlowListItem. WorkFlowSenderPaperDetailActivity copies image into a throwaway local s, splits s on "[|]", and passes s as "pdfPath". I'll tidy those in the same pass: split image directly and put image itself as pdfPath.

Both removals rest on types I have to confirm first, not assume. For the cast, myApplyAdapter needs to be declared as WorkFlowListAdapter, and that class's getItem needs to return WorkFlowListItem, probably through a covariant override. If the field were a plain BaseAdapter, dropping the cast would either fail to compile or produce an Object that can't be assigned. The compiler will tell me either way, so this part is low risk. For toString, the subtler concern is putExtra overload resolution. If getTypeId returned, say, a CharSequence, then passing it without toString would pick a different putExtra overload. The detail screens' getStringExtra("title") could then behave differently. So I need getTypeId to return String, which keeps the same overload and the same stored value. The existing getTypeId().equals("...") calls don't prove this, because equals accepts any Object.

I considered folding the repeated branches into a lookup from flow name to activity class. That is a bigger refactor and touches behaviour-adjacent logic, including the special 通用模板流程 branch that checks subTypeId. For now I'll keep the chain and only strip the redundancies, so nothing changes on the screen.

For edge cases, a null type id is no worse than before. The chain calls getTypeId().equals before it ever reaches putExtra, so a null would already fail there whether or not toString follows. The position 0 case is also untouched. getItem(-1) goes to the same adapter method as before, and the item != null check that follows still guards it. Presumably the adapter returns null for that index, but that behaviour belongs to the adapter, not to this edit. In the sender-paper screen, replacing s with image is a pure rename. The split result and the pdfPath value are identical strings, so "a.docx|x" still gives a fileUrl of "a.docx" while pdfPath keeps the whole entry.

A test should pin down that each flow type still opens its own detail activity. The "title" extra should still be a String equal to the type id, and "appItem" should be the clicked item. A click at position 0, or on a header, should still start nothing. For MyApplyActivity the same click mapping should hold. For the sender-paper screen, pdfPath should still be the full entry and i should still be "0".